Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should read as named Android releases and behave exactly as they do now.

In this permission helper, two methods collect the permissions that are still missing. When the list is non-empty, they call `activity.requestPermissions` only if `SDK_INT >= 23`, with an else branch for older devices. One call passes `REQUEST_MULTI_PERMISSION` and the other passes the caller's `requestCode`. The number 23 is API level 23, runtime permissions, which has the named constant `Build.VERSION_CODES.M`. I am swapping in that constant and keeping `>=`, so behaviour on every device stays the same. The constant is inlined at compile time, so it changes nothing at runtime.

I am doing this as a plain one-for-one replacement rather than adding a shared helper such as an `isAtLeastM()` method. A helper would add a layer to look up, while the framework constants already say what is meant. The same sweep covers other classes and keeps each comparison operator exactly as it is, for example `<=` against `GINGERBREAD_MR1` and `<` against `LOLLIPOP`. Because nothing is meant to change in behaviour, the test that matters is that permission requests still fire on API 23 and newer and take the else path below that.